Tapping an item in a list during tests is unreliable. The helper idles the main looper for a fixed 300 ms. A horizontal row that scrolls the tapped item to its middle may not have finished, so tests read stale children or positions. Taps need to leave the UI fully settled before assertions run.

Today `tap` sends a down and an up touch, then calls `idleFor(Duration.ofMillis(300))` on the main looper's shadow. That covers the pressed-state delay before a list turns the tap into a click. It does not cover follow-on work. A row such as the effects `HorizontalListView` probably scrolls the tapped item toward its centre in steps that each post the next frame. A single fixed jump in time can skip past the intermediate layouts or stop before the scroll ends. Then `getFirstVisiblePosition` and child backgrounds are wrong when a test checks which item carries `border_2`.

I'd rather step the looper one task at a time and advance `ShadowSystemClock` by 10 ms after each. Animations then see time pass the way they would on a device. I'll stop when `getNextScheduledTaskTime()` is zero, meaning nothing is queued. A cap of 200 iterations stops a self-reposting task from hanging a test. I'll expose this as a static `settle()` so other tests can reuse it. A test should tap item 1 of the effects row and assert that the borders of the new and old positions flip, allowing for the first visible position.